The Program Reminders screen is only a placeholder title, and nothing in the app can store a reminder for a programme from the guide. Users should be able to keep a reminder for a guide programme, see their reminders listed with each one's title, start and end (earliest first), and delete any of them. They should also get a dialog when a reminded programme starts. Reminders should persist across app restarts, in the same schedule database that already holds recordings.

The schedule store is one SQLite file, schedule.db. Its helper is MessageDialog, and the kind passed in chooses which store a caller uses; today only kind 3, recordings, exists. onCreate makes just the recordings table, and the only writers and readers I have are for recordings. The reminders screen has nothing to read from, because no table or access method for reminders exists.

The class comment already describes this helper as the home for reminders and recordings alike, so I'm adding kind 2 for reminders here rather than opening a second database file. It will use its own reminders table with an autoincrement integer id plus stream_id, title, start and stop, all kept as text the way the guide shows them. addReminder inserts one row. reminders() returns every row as a map keyed by column name, which lets the list screen hand the rows straight to a SimpleAdapter bound to "title", "start" and "stop", and keeps "id" for deleting. I'm also adding a small show(title, message) that puts up an AlertDialog on the helper's context for a reminder that is starting now. That only works with an Activity context, so whoever calls it needs to pass one.

Some edge cases. Ordering is by start and then by id, and since start is text this ordering is lexical. It only matches time order if the guide's start strings sort that way, which I should confirm against the guide's time format. Nothing stops the same programme from being reminded twice, and each copy gets its own id. The bigger risk is existing installs: onCreate runs only on a fresh database, so an existing schedule.db will not get the reminders table. I need to look at the database version and onUpgrade and probably bump the version so that upgrade creates the table. Deleting a reminder goes through DialogClickListener with kind 3 and the row's id, and that path still needs checking to make sure it removes from reminders and not from recordings.

A test should pin down a few things. A fresh database has both tables. addReminder followed by reminders() returns a row with id, stream_id, title, start and stop. Rows come back earliest start first, with ties broken by id. An empty table gives an empty list, which the screen uses to show its empty view.